The factory that builds SubscriptionExpiryMonitor no longer matches the monitor's constructor. It still asks for an ExpiryNotifier, and for an application-scope dependency typed as an unclear `i10`. The monitor itself now works with VpnDemoInteractor and a Kotlin coroutine scope. As a result, `newInstance` cannot build the monitor and the dependency graph will not assemble. The factory should request and pass exactly the types the monitor expects. The application-scope dependency must still be requested under the ApplicationScope qualifier, so the component supplies the app-wide scope rather than some other binding.

Right now SubscriptionExpiryMonitor_Factory holds four providers: the subscription repository, the VPN service manager, one typed as ExpiryNotifier, and one typed as `i10`. It is annotated with the Singleton scope and the ApplicationScope qualifier. Its constructor, `create`, and `newInstance` all carry those same types, and `newInstance` passes them straight to the SubscriptionExpiryMonitor constructor. The monitor class imports VpnDemoInteractor rather than ExpiryNotifier, so its constructor probably takes a VpnDemoInteractor and a CoroutineScope. The factory's signatures have fallen out of step, and the call inside `newInstance` cannot type-check.

The fix is to retype rather than restructure. I switch the ExpiryNotifier import to VpnDemoInteractor and the `i10` import to kotlinx.coroutines.CoroutineScope. Then I update the field types, the constructor parameters, `create`, and `newInstance` to match. I keep the field and parameter names as they are, `expiryNotifierProvider` and `applicationScopeProvider`. They probably still mirror the monitor's constructor parameter names, and renaming them would add churn without changing any binding. I could instead add an adapter so an ExpiryNotifier binding feeds the monitor. That would only hide the mismatch, so I align the factory with the constructor instead.

The scope parameter is the delicate one. The existing comment stresses that the application-scope provider is the qualified binding, and the QualifierMetadata annotation stays. So after retyping to CoroutineScope, the component must still bind `@ApplicationScope CoroutineScope`. It must not fall back to an unqualified CoroutineScope, which could be a shorter-lived scope and would stop the monitor's periodic checks and observers too early. I still need to look at where the component provides the application scope and the VpnDemoInteractor binding. I also need to check that the SubscriptionRepository type the factory imports is the same one the monitor now imports. The monitor now calls `getCachedSubscription`, so that method must exist on whichever repository type is bound.

A test should build the component and resolve SubscriptionExpiryMonitor. It should assert that the injected scope is the same instance as the qualified application scope. It should also check that `newInstance` passes the repository, service manager, interactor and scope in the order the constructor declares.